The derivative log ratio spread (DLR_STD_DEV) that a microarray reports for an experimental condition is always worked out from the raw log ratios. This holds even when the condition has GC correction on and the GC correction step has already fitted and kept a GC trend for the array. An array with a strong GC wave therefore looks far noisier to the later steps than its corrected data really is. When GC correction is on and a fit exists, the spread should be that of the GC-corrected log ratios. It should update once the step has run.

Right now getStats takes only the condition's intra-array flag into account. It walks each chromosome's LOG_RATIO column from getColumnData, collects the differences between neighbouring non-NaN values, and reports interquartile range / 1.349 / sqrt(2). The result is cached in a map keyed on the replicate Boolean. Nothing in that path looks at GC correction. getLogRatios does subtract a GC fit, but it has two sources for it: the normalization's beta, or, when that is null, the fit kept in the GC correction metadata. The second source is only used when WorkSpace key 30584 is true and the array has a current aberration result. So getStats returns the uncorrected spread for a GC-trended array, and the cache keeps serving that stale number even after the step runs.

I want getStats to subtract the same kept fit that getLogRatios falls back to. The fallback logic is inline in getLogRatios, so I'll pull the "which fit was kept for this array" lookup into a small helper. That helper returns null unless 30584 is on and an aberration result exists. I'll also pull the polynomial subtraction (Horner over beta, against the design's GC column for the window size) into a second helper. That helper returns early when beta is null or the design has no GC column for that window. getLogRatios then calls both and behaves as it does today. getStats calls them when the condition is an ExperimentalConditionCGH with getGcCorrectionFlag set. I could pass a RecordNormalization into getStats instead, but getStats only has the condition, and the kept metadata is what the step actually produced. So reading the metadata directly is the more faithful source.

The cache is the subtle part. The result now depends on the replicate flag and on which fit, if any, is applied. That fit changes when the GC correction step runs. I'll key the cache on a string: the replicate flag, plus the window size and Arrays.toString of beta when there is a fit. A freshly kept fit then gives a new key and a fresh computation. The uncorrected entry stays cached under its own key for conditions without GC correction. The map stays transient, so serialization is unaffected.

That key only works if each array's kept params object is its own. GCCorrectionStep currently builds one GCCorrectionParams and overwrites its beta for each array before saving the metadata. Every array's metadata would then end up pointing at the last array's beta. So after each save, the step needs to create a new params object, and its comments should say so. Also, getColumnData is assumed to hand back an array I may modify in place. getLogRatios already subtracts into it, so I'm relying on the same behaviour, but it's worth a look that it's a copy.

Edge cases: a condition that isn't CGH, or has GC correction off, keeps the old behaviour. A missing GC column for the window size makes the subtraction a no-op. NaN log ratios stay NaN and are skipped as before.

For tests, I'll import two samples with the same noise seed: one with a strong GC trend and one flat. Before the step, the trended array's spread should clearly exceed the plain one's. After GCCorrectionStep runs at "2kb", it should match the plain spread closely. That also checks the cache invalidation. The test data's GC wave, sin(i / 5.0), is too smooth to show up in neighbour differences, so I'll make it vary fast from probe to probe, as sin(i * 2.0). I'll also set 30584 in the shared test setup and fold that setup into a helper reused by the existing test.